When a video call in the join screen ends, whether by hang-up, the activity being torn down, or the other teardown path, the audio threads are interrupted and then immediately forgotten. The recorder and player can be released while a thread is still inside a read or write on them, which risks crashes or errors at exit. Teardown should let those threads finish before the audio objects go away.

In all three teardown paths of vcalljoin, the code calls interrupt() on recordingThread and localReceiverThread and then nulls the field right away. Interrupt only sets a flag. A thread blocked in a recorder read or a player write keeps running until that call returns. The comment I'm adding says the recorder and player are released below, so the release probably runs while a worker is still using them. That is a use-after-release race on the audio objects, and it would show up as sporadic exceptions or native errors when the call ends.

The smallest fix is to join each thread after interrupting it, in every one of the three places, so the release only happens after the thread has left read or write. I'm bounding each join at 1000 ms. If a thread never notices the interrupt, teardown, which likely runs on the UI thread, still can't hang. An InterruptedException from join is swallowed, because teardown has to carry on either way. One edge case: if a join times out, the race is still possible, just much less likely. A test should end a call while audio is streaming and check that no exception is thrown when the recorder and player are released. It should also check that teardown doesn't block much beyond the timeout.